The generated JSON mapper for the used-vehicle listing's quick-filter budget, and its sibling mappers, call the streaming parser and generator through one-letter methods such as e(), u(), v(), d() and s(). Nobody can tell from reading them which call reads the current token, advances, skips a subtree or writes a field. Worse, the same letter means different things on the parser and the generator. Reviewing or debugging these mappers is guesswork. I want them to use the standard, descriptive streaming API names, with parsing and serialization behaving exactly as they do today.

Today the parse method of the QuickFilterBudget mapper works like this. If e() returns null it calls u(). Then it checks e() against START_OBJECT and, when the input is not an object, calls v() and returns null. Otherwise it loops on u() until END_OBJECT. Each pass reads the name with d(), calls u() once more, hands off to parseField and finishes with v(). parseField builds the "data" list while u() is not END_ARRAY, and it reads "heading" through s(). On the way out, serialize calls s() when writeStartAndEnd is set, closes the data array with e(), writes heading with u(name, value) and ends with f(). From how each return value is used, the parser calls are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. The generator calls are writeStartObject, writeEndArray, writeStringField and writeEndObject.

The trouble is purely readability, and the letters collide. On the parser, e() reads the current token and u() advances it. On the generator, e() closes an array and u() writes a string field. s() is a string read on one side and an object start on the other. A reader has to hold that mapping in their head for every mapper. I'll replace each call with the named method it corresponds to. I could add a comment table or a small helper that wraps the short names, but either one keeps the indirection and spreads the confusion further. Calling the library's own names directly makes these mappers read like every other Jackson-style mapper.

This must be a pure rename, so every edge case stays as it is. Input that is not an object still gets skipped and returns null. Array elements that are not objects still come back null from QUICK_FILTER_DATA_MAPPER.parse, and the existing comment says they are still added, so the list can hold nulls. Field matching in parseField stays exact, and unknown names are still ignored and skipped. A null heading is still left out on serialization rather than written as JSON null. The data array is still closed only inside the branch where the list is non-null. I need to be careful that each e() and u() gets mapped according to whether it sits on the parser or the generator, and never by letter alone.

The same rename has to reach the sibling mappers that share this pattern, for example the QuickFilterBodyType mapper and the booking-summary NextStepsList and AdditionalBenifit mappers, and probably the remaining generated mappers too. Any mapper left behind would need both naming schemes to compile against the same library. I should search the project for any remaining one-letter calls on JsonParser or JsonGenerator before calling it done.

The tests should pin behaviour, not names. A round trip of a QuickFilterBudget with a heading and a data list should give back an equal object. Parsing a bare string or array at the top level should return null. A data array containing a non-object element should yield a null entry in that position. A non-array "data" value should set data to null. An unknown field should be ignored. Serializing with a null heading should omit the key entirely.